Plug-ins that walk the project model get no typed view of grid diagram columns or of chart codes, such as the letters of a RACI chart. They cannot treat these as IGridDiagramColumn or IChartCode the way they can treat sprints or unique constraints. Plug-ins need both exposed through their API types.

PluginApplicationManager's static block maps model type names to wrapper factories through MetaModelElementWrapper.registerWrapper. Sprint, SprintMember, TasifierMember and unique constraints are registered there, but GridColumn and ChartCode are not. So plug-ins get no IGridDiagramColumn or IChartCode view of those elements. This matters now because grid table definitions hold GridColumn children that GridLayout reads, and chart types hold ChartCode children. ChartCodeElement is also being registered in ModelRepository.

I add two thin wrappers, GridColumnWrapper and ChartCodeWrapper, and register them next to the others. GridColumn goes through MetaModelElementWrapper.typed with ColumnMeta, the same way Sprint and SprintMember are guarded, so only ColumnMeta instances get the column wrapper. ChartCode uses the bare constructor reference, like TasifierMember. That looks fine because ChartCodeWrapper takes a ModelElement2, but I should check that the repository really builds ChartCodeElement for that type. A test should check that the plug-in view of a GridColumn child is an IGridDiagramColumn and that of a chart code is an IChartCode. It should also check that a GridColumn element that is not a ColumnMeta does not get the column wrapper.